The banner icon in LabelBannerDisclaimer sometimes shows the wrong tint after the banner switches state. When it moves to the success (circle check) or alert (circle alert) appearance, a color filter from an earlier state can stay on the icon. The result is a mis-colored icon. Each state should show its icon in its intended colors.

In the branches that set the success and alert looks, the code sets the background, the typeface and the optional text color. It then sets the icon with setImageResource and then setImageDrawable from ResourcesCompat.getDrawable. Neither call resets a color filter already on the ImageView. So if another state path set a filter on imgBannerIcon, and that is probably what happens elsewhere in this class, the filter stays and tints the new drawable.

The simplest fix is to call clearColorFilter on imgBannerIcon in both branches before the drawable is set. The filter lives on the view, not the drawable, so swapping the drawable alone cannot clear it. Re-applying a neutral tint would also work but is less clear. A test should move the banner from a tinted state into the success state and then the alert state, and check that the icon's colorFilter is null each time.